The Robolectric job tests each carry their own copy of the same plumbing. Several classes sign a fake account in by hand. Several walk a dialog's view tree with a private recursive helper (confirm, shows, findButton, hasText) to find a button or text by its label. Some unwrap a list's header adapter themselves. These copies differ only in small ways, and they bloat every test with setup noise. They should share one set of helpers for signing in and finding a view by its text. Then each test reads as the job it checks, and new tests don't copy the plumbing yet again.

In the trend detail test, the @Before method signs in by building an Account, setting uid 7 and token "t", and handing it to AppContext.getInstance().setAccount. The delete test then taps the dialog's confirm button through a private static confirm(View). That method recurses through ViewGroup children, clicks the first Button whose text equals AppInfoUtil.getString2(R.string.confirm), and returns whether it found one. The pendant, fans and login tests hold near-identical walkers. One returns a boolean for a TextView, one returns the Button, and one uses fully qualified ViewGroup names. Each also signs in its own way, some through Gson. That duplication is the whole problem. No behaviour is wrong, but every helper is a slightly different spelling of the same search.

I'm moving these into a shared testkit.TestKit. It gets signIn(json), which takes the account as JSON the way the Gson-based tests already wrote it, and withText(root, type, text), which returns the first view of that class whose text matches, or null. Returning the view rather than clicking or returning a boolean covers all three existing uses. Callers click it, or compare it with null to assert the text is showing. Keeping the type parameter preserves the current distinction between "a Button labelled Confirm" and "any TextView with this text", so no test loosens what it matches. I'm also adding a rows(ListView) helper for the header-unwrapping in the fans test.

For this file, signing in becomes TestKit.signIn("{\"uid\":7,\"token\":\"t\"}"). The JSON keeps the same uid and token, so whoever owns trend 9 still sees the delete control. The confirm tap becomes withText(...).performClick(). One difference matters. The old confirm quietly did nothing when no button matched. The new call throws a NullPointerException, so a missing or renamed button fails at the tap instead of later at the await. The imports for ViewGroup, AppContext and Account go away.

The test itself should still pin down the same things: the delete control is visible on my own trend, a request to /v1/circle/delcircle carries id=9, and trendsList ends up empty. I still need to check that signIn does everything the hand-built setup did, and probably anything extra the Gson versions relied on, before migrating every caller.